The click-filter code that wraps our click handlers reads and writes the shared aspect's state through static accessors whose names are enormous and unreadable, spelling out the whole package path twice. Every listener that filters repeated clicks carries these names, which makes the filter logic hard to read, review and search. I want the accessors to have short, plain names that say what they read or set, with the repeated-click behaviour and log output staying exactly as they are.

Right now onClickAdvice logs "onClickLitener: " using the aspect's TAG, takes the clicked view from the join point's first argument, and decides whether to run the body. If the view differs from the aspect's mLastView, the body runs and AopClickUtil.lastClickTime is stamped. If it is the same view and the aspect's isDoubleClick flag is set, the body runs once and the flag is cleared. Otherwise the body runs only when AopClickUtil.isDoubleClick() returns false. The clicked view is stored as the last view on every call. Each of those five state touches goes through a static method on AopClickAspect with a name of the form ajc$inlineAccessFieldGet$... or ajc$inlineAccessFieldSet$..., which is unclear and drowns the logic.

I'll rename these accessors on AopClickAspect to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick, keeping them public static and taking the aspect instance, so each call site changes only its method name. I could instead let listeners read the fields directly, but the callers sit in several classes, probably across packages, and static accessors keep the fields' visibility as it is. The class comment on AopClickAspect still describes the old names and needs updating too.

Since this is a pure rename, every caller has to move in the same step or the build breaks: this listener, CategoriesFragment, AlbumClickListener, CameraClickListener, OrderPaymentDeskActivity and any other woven listener still need a look. A test should pin the unchanged behaviour: a new view runs and stamps lastClickTime, a repeated view with the flag set runs once and clears it, a repeated view otherwise follows AopClickUtil.isDoubleClick(), and the last view is recorded even when the body is skipped.